The artwork cache is being reworked to persist to disk, and the entry filter that derives cache keys and disk snapshot pairs still calls helpers the new version probably no longer has. It should compute both directly, so prefetch and saving to disk keep working.

TmdbArtEntryFilter switches on variant. Variant 0 maps a CatalogItem to its cache key through TmdbArt$prefetch$2.prefetch$cacheKeyFor. Every other variant turns a map entry into a snapshot pair through TmdbArt.serializePayload$toSnapshotPair. In the reworked TmdbArt, cache is a @JvmField and the key comes from cacheKey, so those static helpers are probably gone and this file no longer links. I would rather call the class's own members than add forwarding statics back. Variant 0 becomes a plain call to art.cacheKey.

For the default branch, I read the entry's key, look it up in art.cache, and return null when the art is missing or isEmpty(). Otherwise I return a Pair of the key and a TitleArtSnap built from logo, backdrop, poster, posterClean and tmdbId, plus the stamp from art.stamps, which defaults to 0L. I still need to check that stamps is reachable from Java the way cache is. Tests should check that variant 0 returns the cacheKey value. They should also check that empty or evicted art gives null, that a missing stamp gives 0, and that a full entry carries every field.